Two regressions need tests in the start-up flow. Help text, when not centred, starts at a fixed x of 5 rather than the left edge of the text area where its lines were measured. And asking to show the screen already active must neither change anything nor block later screen changes.

HelpScreen's paint sets textLeftX to a fixed 5 when TA_HCENTER is off, but layoutText measures the lines against textX, so the text sits off its area. I am changing it to use textX. To test this, I paint the help screen with the text-recording hook and read the x of a known line, "方向键：行走". The hook currently paints only gameScene, so Emulator.draw needs an overload that takes any GameState, with the old no-argument form delegating to it. The test expects an x of 0.

The other problem is in UiCanvas. A change it refuses, probably such as a request for the screen already shown, lands in the exception handler of the change routine. That handler only logs, leaving changingScreen, repaintWhileLoading and loadingScreen set, which probably blocks every later change. Clearing those three fields there means a refused change leaves nothing in progress. The test sits at the end of the menu round trip. It calls setActiveScreen(menuScreen) while the menu is already showing and asserts the menu stays active. Earlier steps in the same test already switch screens.